The entry parser depends on a chat-text mark parser whose rules are separate from what the new rich-text layout uses for media marks, web links, nicks and clan names. An entry's header, link and body could therefore disagree with how the same text is shown. Entries should be split using the same mark rules as the layout, with no change in which parts end up in header, link and body.

ParsedEntry.parse clears the derived fields, peels off an invite prefix and flattens '\r' and '\n' to spaces. It then calls MessageParser.tokenize, MessageParser.split with 1, and MessageParser.resolve to take out the first media mark as link, which IconInfo.parseFrom reads after ChatMessages.stripWrapper. A second pass with 3 takes out the first web link as body and leaves the rest as header. The layout code finds marks through TextMarkup.findMarks, so two parsers could disagree. I will point parse at TextMarkup, swapping tokenize, split and resolve for findMarks, extract and restore, rather than keep MessageParser and copy its rules into the layout. The call shapes match, so the surrounding logic stays the same, and I will update the class comment too.

Positions have to line up. extract returns the text with the marks cut out plus the text they were found in, and restore reads from that second string. So link comes from lk[1], the flattened content, and body from hd[1], which is lk[0], the text the second findMarks ran on. findMarks tests for the media form '#' followed by ESC before it tests for a clan '#', so a media mark is not read as a clan name. Null content skips everything. Other MessageParser callers probably need a look. A test should pin down content holding a media mark and an http link: header lacks both, link keeps the wrapped mark, body is the URL. Content with no marks should give a header equal to the content and leave link and body unset.